The wallet test only checks that one tappable row, the wallet's 明细 link, is tall enough for a finger. The other rows a user taps also need covering: 我的信用卡, 余额 and 佣金 in the wallet, and 转出到余额 and 提现 on the commission page. Any of them could shrink below a comfortable touch height and the test would still pass. Every one of these rows should be checked. The heights must come from text measured as it really renders, so a cramped row cannot hide behind stub measurements.

In walletShowsBalanceAndHistory the test opens the wallet and then the commission page. It passes only mine_wallet_tv_detail to ClueTest.fingerSized. The commission page's balance_rl_content1 and balance_rl_content2 rows go unchecked, and so do the wallet's mine_wallet_rl_card, mine_wallet_ll_balance and mine_wallet_ll_commission. I'll call fingerSized on each of them. The two commission rows get checked on the commission activity. The four wallet rows get checked in a short loop over their ids, because they all live on the same activity. I make these checks before the click on 明细 moves on to MineWalletDetailActivity. At that point both activities exist, and the commission amount has already been waited for, so its layout is filled in.

A finger-height check means little if the text inside a row measures as nothing. Under Robolectric's default graphics, text probably measures at near-zero height. A row whose height comes from its words could then look too short or too tall for the wrong reason. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the import. I keep it on the method rather than the class so the other wallet tests keep their current, cheaper setup.

fingerSized is shared with ClueTest. I should still check whether it looks up the height threshold itself or needs the view laid out first. The commission row only appears when drop shipping is on, and the test already enables that. The test should now fail if any of these six rows falls below finger height.